When a QT009 or QT010 question without a score is grouped through the default grouping path, it gets the default solution score. The main grouping path, initListDatas, gives these types the matching score. The same question can therefore carry a different score depending on which path grouped it. Both paths should agree, using the matching score.

In getDefaultBeans, each bean is placed in a one-item group by its question type, and a default score is written onto it when getScoreTotal() is 0. For QT010 (group index 9) and QT009 (group index 5), the fallback is currently solutionScore. The method's own Javadoc says this differs from initListDatas, where these two types fall back to matchingScore. That inconsistency is the bug. Totals and displays would differ for the same unscored matching-style question depending on which builder handled it.

The fix is to use matchingScore for both types in getDefaultBeans and to rewrite the comment so it says the behaviour matches initListDatas instead of calling out a difference. I'm keeping the zero check and the group indices as they are, and other types are untouched. A test should put an unscored QT009 and an unscored QT010 through getDefaultBeans and check that each ends up with matchingScore. It should also check that an already-scored bean keeps its own score.